The input-tips callbacks in the address and store-search screens decide success by comparing the result code against a bare 1000. That meaning is unclear to readers and drifts from the SDK's own definition. The success check should read from the AMap services SDK's named success code so its intent is obvious.

In this activity, onGetInputtips only rebuilds the suggestion list when rCode equals the literal 1000. Any other code leaves the previous suggestions in place. The behaviour is fine, but the magic number hides what it means and ties us to a value we copied by hand. The services SDK exposes the success code on AMapException as CODE_AMAP_SUCCESS, so I'll import com.amap.api.services.core.AMapException and compare against that. I'm not keeping a local constant or relying on the existing Chinese comment, because either would just duplicate the SDK's definition.

This isn't one file's quirk: SelectStoreActivity, GlobalActivity and SelectStoreNextActivity have the same 1000 check in their tips callbacks and should get the same edit. The nearby comments that still say "1000" are probably worth updating too. A test should pin down two things: a success code replaces the list, and a non-success code leaves the current suggestions untouched.